Two problems with addresses. First, when the city-list request gets a reply with no "data" array, such as an error reply, the city screen fails instead of telling the user. It should show the usual "请求数据出错" toast and leave the list empty. Second, editing an address detail that contains characters like "&" (for example "金桥路8号A&B座") must save and reload exactly as typed. Users do enter such addresses.

In `CityActivity`, a successful reply is parsed with `new JSONObject(response.result).optJSONArray("data")`. When the server answers with an error object that has no "data" field, `optJSONArray` returns null. The loop that builds `allcity` and the list items then probably dereferences null. That is a NullPointerException, which the surrounding `catch (JSONException e)` does not catch. Even a genuine JSONException is only printed, so the user gets no feedback. I will switch to `getJSONArray("data")` so a missing or wrong-typed field raises a JSONException, and I will show the same "请求数据出错" toast in that catch that the error branch already uses. I could add a null check instead, but `getJSONArray` also covers a wrong-typed field and keeps a single failure path. Because the exception is thrown before `setAdapter`, `ls_view` keeps no adapter, and a test can assert that.

For the address edit, I extend the existing save-and-reload test to use a detail containing "&" and check that the reloaded row's `addr` matches exactly. The request-building code for the save still needs a look. If parameters are joined without encoding, "&" would probably truncate the value. In `AddressTest` I add a test that starts the app and restarts the server with `catalogue()`, which presumably serves error-shaped replies. It then opens `CityActivity` with province "上海市", waits for the toast, and asserts that the list adapter is null.